Any Hilt-based activity or view model fails at runtime in this app. The singleton component is written by hand and no Hilt code generation runs. When hilt-android's activity-retained component manager looks up the singleton component from the Application to build the activity-retained scope, it finds nothing to cast to. The singleton component needs to supply that builder, so that activities, their retained scope and view models can be created and injected.

Today AppComponent implements only SingletonComponent and GeneratedComponent. It holds the Application and lazily builds the Room IODatabase. hilt-android's ActivityRetainedComponentManager calls EntryPointAccessors.fromApplication and casts the application's component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That cast fails, so no Hilt activity can get past its retained component. The fix is for AppComponent to implement that entry point itself and return an ActivityRetainedComponentBuilder. I want a fresh builder on every call. The manager probably builds one per retained view model, and each needs its own RetainedComponent with its own RetainedLifecycleImpl. A single shared instance would tie every activity's lifecycle together.

The builder must accept savedStateHandleHolder because the interface requires it. The holder is stored but nothing uses it, since the downstream components take no activity-level SavedStateHandle. The view-model builder gets its handle separately. build() creates a RetainedComponent around AppComponent.this, so lower scopes can still reach the database. The same change also adds RetainedComponent, ActivityComponentImpl and ViewModelComponentImpl, which start with empty view-model key and provider maps, and the class comment needs updating. A test should launch a Hilt activity and check two things: it gets a component without a ClassCastException, and separate activities receive separate retained lifecycles.